The click listener that saves a compressed image reads poorly. The constructor parameter is called tpysActivity, and onClick copies the field into a same-named local before using it. It also uses a throwaway local for the output file and a second result holder called imageResultHolder2. Other listeners have the same habit, and they are being tidied in the same pass. The code should be easy to follow and should use the activity field directly, with clear names. Behaviour must not change at all: the same checks, compression settings, messages and media scan.

This listener is built with a TpysActivity and keeps it in the final field activity. In onClick it first copies that field into a local named tpysActivity and then works only through the local. If previewView is null, it shows an ImageResultHolder and returns. Otherwise it does these steps in order:
- fills in a TpysActivity.Compressor with the preview's width and height, the qualitySeekBar progress, JPEG format, the source file's name and the storage directory;
- assigns the result of compress to outputFile, and then copies it again into a local File called compressedFile;
- decodes that file into resultView and writes the formatted size into sizeView;
- shows a second holder, imageResultHolder2;
- creates a MediaScanTask if generateTask is null, then executes it.

Nothing here is broken; the problem is noise. The local alias adds nothing, because the field is final and is only read. compressedFile is always the same object as activity.outputFile, which was assigned one line earlier. imageResultHolder2 is only numbered because an earlier local was declared in the if-block. That block returns, and its scope has closed by the time the try-block runs, so the plain name imageResultHolder can be reused there. The constructor parameter can be named activity to match the field.

I could keep a local, only under a better name, but that would be inconsistent with the sibling listeners in this tidy-up. PickImageListener, PreviewClickListener and UpdateButtonClickListener are also dropping their aliases and using their fields directly. So I use the field everywhere. Once compressedFile is gone, java.io.File is no longer referenced in this file, so its import goes too. Nothing else in the file needs it; outputFile's type comes through TpysActivity.

Edge cases are about keeping behaviour identical. Every read of outputFile still happens after compress has assigned it, in the same order as before. If compress throws, the empty catch still swallows it, as it does now. The lazy creation of generateTask and the arguments passed to execute stay the same. The string literals are empty in this code, and Color.parseColor(""), which appears in both branches, is left as it is. I'm not changing behaviour in this pass, even though parsing an empty colour string probably throws. In the save path that exception is caught, but in the null-preview path it is not. That deserves a separate look, but not here.

There is nothing to test for new behaviour, since there is none. A check should confirm three things. With previewView null, a dialog is created and nothing is compressed. With a preview present, outputFile is set, resultView and sizeView are updated from that same file, and generateTask is created only once across repeated clicks. Compiling confirms the removed import is really unused.